The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and the add-device list adapter no longer compiles against it. Port the adapter so it builds again, and keep taps on its "add" button going to the item-child click listener rather than to item clicks.

Right now RvAddDeviceAdapter imports BaseViewHolder from com.chad.library.adapter.base. Inside convert it calls helper.addOnClickListener(R.id.btnAdd) for every bound row, and that is what sends btnAdd taps to the OnItemChildClickListener. In the new library BaseViewHolder has moved to the viewholder subpackage, and the holder has no addOnClickListener any more. Instead the adapter declares its clickable child view ids itself through addChildClickViewIds. So I fix the import and register R.id.btnAdd once in the constructor, right after super, with the existing comment moved alongside it. Registering per bind is no longer possible, and it was redundant anyway.

DBAHolder probably extends BaseViewHolder, so it should still work once the import changes, but that needs a look. The other parts of the migration sit in other files. F4uDeviceAddActivity has to implement the new standalone OnItemChildClickListener interface, whose callback signature may differ, and the adapters have to be attached with setAdapter instead of bindToRecyclerView. A test should pin down that tapping btnAdd fires onItemChildClick with the right position, and that tapping the rest of the row does not.